The EAR/WAR generator has several rough edges. Passing the allowed-methods option more than once silently keeps only the last value, so users cannot list several methods by repeating the flag. All values given should be kept. Separately, when building the archives fails partway, the output and input streams for the EAR, the WAR, individual zipped files and the web.xml template are left open. Duplicate zip entries are also silently swallowed, which hides a real problem. Failures should surface, and every stream should be closed whatever happens.

In the option handling, the METHODS_ALLOWED_OPT case assigns option.getArgument() straight to this.methods, and a comment there openly admits that each occurrence overwrites the last. A user who writes the flag twice loses the first value without any notice. I want repeated occurrences to build up. I'll keep the first argument as is and append each later one after a single space. A space-separated string probably matches how the methods value is read later, but that still needs a look where methods is used. A test should pass the flag twice and check that both names appear, in order, with one space between them.

The stream handling has one weakness repeated in several methods. The EAR builder and the WAR builder each open a ZipOutputStream over a FileOutputStream and close it only at the very end. Any IOException raised while zipping the manifest or the files skips the close and leaks the file handle. The file-based zip overload also closes its FileInputStream only on the success path. The web.xml filtering method wraps a BufferedReader around getFileStream("web.xml") and never closes it at all. For each of these I'll put the existing body inside try/finally and close in the finally. Try-with-resources would be neater, but I'll stay with try/finally so the change matches the file's current style and works on older Java levels. I'm leaving the body indentation as it is so each change stays small.

The InputStream zip method wraps putNextEntry in a catch for ZipException with an empty body. When that exception fires, for example on a duplicate entry name, it is discarded. Because the entry was never opened, the bytes copied after it have no current entry to go into, so the first write fails with a different ZipException that hides the real cause. I'll drop the catch and let the exception propagate, since the method already declares IOException. That also makes the ZipException import unused, so I should check for it and remove it if nothing else needs it.

To test this, zipping two entries with the same name should now throw the duplicate-entry exception instead of failing later on the write. A forced failure during EAR or WAR generation should still leave the output file closed.